The user lottery records list binds its rows to fields of LotteryRecord that no longer match the record's data. The name, the prize and its time, and the highlight colour come from the wrong fields. Each row should show the player's nickname, the prop won with its deadline, and the highlight for rare items.

The bindView of UserRecordsFragment fills each row from item.title, item.description, item.time and item.count. It colours the weapon text white when count is 0 and orange (#d6562f) otherwise. LotteryRecord now names its data nickname, type, rarity, prop and deadline, so the old bindings point at the wrong fields. I am renaming the fields the row reads rather than adding accessors or mapping in the model, which is the same approach the other views in this pass take (team detail, video album, storage info). Colour selection keys on rarity == 0 for white and anything else for orange. The weapon text stays "prop(deadline)".

typeName(item.type) and the null check on item stay as they are. I still need to confirm that LotteryRecord really declares nickname, rarity, prop and deadline with the expected types. I also need to check that whatever parses the server response fills those fields. A test should bind a record with rarity 0 and one with a nonzero rarity and check the text colour of each. It should also check that the name shows the nickname and the weapon line reads "prop(deadline)".